The quantity popup crashes when the context variable behind it holds text that is not a number, such as an empty string. It should open anyway and keep its current quantity, which a fresh popup shows as 1. Separately, when validating the quantity fails, the popup still closes. It should stay open so the user's choice is not silently lost.

In setQuantityVarName, a Number is truncated with intValue, and a String goes straight into Integer.valueOf. Non-numeric text therefore throws NumberFormatException, and nothing catches it. The Javadoc even admits this. Every other type is logged and keeps mQuantity as it is, so non-numeric text should follow the same rule. I wrap only the String parse, log the error and leave mQuantity alone. I don't swap the parse for some fallback constant, because "keep the current quantity" is already the rule for every other type. I also update the Javadoc. Whitespace or decimal text like "2.5" fails the parse too and now falls into the same branch.

On validation, dispatching ValidateQuantityEvent can throw MobyKException or ContextOperationException. The catch only prints the stack trace, and the code then goes on to this.dismiss(). I return from the catch so the popup is not dismissed after a failed dispatch. A test should put an empty string under the quantity variable, open the popup, and check that the value view shows "1" rather than crashing.